The recorder's public API uses names that say nothing about what they return or hold. Callers such as the record screen ask the recorder for a "head registry", which is really the most recent amplitude samples used to redraw the waveform. Internally, the map of states is named after its type instead of its role, and a local for the records repository has a two-letter name. This makes the recorder and its states harder to read and to use correctly. The method, field and local names should say what they mean. Behaviour must not change.

Today the recorder keeps a HashMap from RecorderState to IState called mHashStates. The constructor fills it with the idle, recording-to-buffer, recording-to-file and paused states, each keyed by its own getState value, and picks the IDLE entry as the current state. setNewState swaps mStateCurrent by looking up the same map. The public method getHeadRegistry hands off to the current state. The base state returns an empty byte array. The two recording states fetch the last 200 amplitudes from the native recorder and scale them to bytes. The paused state has a similar override, which I'll rename as well.

The problem is naming only. "Head registry" hides what the record screen actually gets: the recent amplitude history it stretches to four bytes per sample to restore the waveform after coming back. getRecentAmplitudes says that directly. The "Hash" in mHashStates is an implementation detail, and mStates is enough. In startRecordToBufferInternal the local rr holding the cast RecordsRepository should simply be called repository.

Because getHeadRegistry is declared on RecorderApi and overridden in every inner state class, the rename has to be applied everywhere together. That means the interface, the BelraroRecorder delegating method, each state override, and the caller in RecordFragment. If I miss an override, it either stops overriding, which is a compile error where @Override is present, or leaves a dead method. I could keep getHeadRegistry as a deprecated alias, but I know of only one caller and it moves along with this change. An alias would just keep the confusing name alive. I still need to search the project for any other users of the old name before dropping it. The local variable in RecordFragment is still called headRegistry. I'm leaving it for now, though renaming it later would be consistent.

I'm not touching any logic. The 200-sample count, the scaleAllAmplitudes call, the empty array from the base state, and the service-stop intent sent on IDLE or PAUSED all stay exactly as they are. The state map is still keyed by each state's own getState value, so lookups by IDLE or any other enum value resolve the same as before.

I'm doing similar tidying in nearby files in the same pass. These are parameter and local renames in the native recorder wrapper, plus swapping a Kotlin intrinsic for String.isEmpty and a raw service-name string for Context.AUDIO_SERVICE in the media manager. None of them affect this class's contract.

For testing, renames are mostly covered by compilation. A small unit test could still pin down the behaviour. A freshly built recorder in IDLE should return an empty array from getRecentAmplitudes. In a recording state, it should return the scaled result of the recorder's last 200 amplitudes, which I can check with a fake INdkRecorder. I'd also check that state transitions still pick the matching entry from the map.